The update dialog shown by the UpdateCheck module puts the dialog's title on its confirm button. "新版本" gives a button reading "新版本", and the default title gives one reading "提示". The button should always read "确定", whatever the title is.

Separately, when a wgt resource download fails, the page only sees a toast. Its callback is never called, so the JS side waits forever and cannot recover. On failure the callback should fire with a null result so callers can react.

In UpdateCheck, both the APK path (startUpdate) and the wgt path build the dialog config with setOk(title). That is why the confirm button mirrors whatever title the caller passed, or the default "提示". The fix is to pass the fixed label "确定" in both places. I considered adding a separate "ok" text option from the JS side, but nothing asks for that. A constant label matches the request and leaves the existing JSON shape alone.

For the failure case, the download listener's onError cancels the progress dialog and shows the toast "资源下载失败", then returns without touching callListen. I want to call callListen.invokeAndKeepAlive(null) after the toast, guarded by a null check, because a caller may not have supplied a callback. I'm keeping invokeAndKeepAlive rather than a one-shot invoke, which probably matches how the success path reports back. I should confirm the success path uses the same call so the JS contract stays consistent. Sending null, rather than an error string, means callers can treat any non-path result as failure.

In the tests, the two existing dialog assertions change from "ok=新版本" and "ok=提示" to "ok=确定". I'll add a case that runs wgtUpdate against a server that fails the request (serve(false)) with a temporary directory. It should assert that the host recorded both the toast "资源下载失败" and a callback with null. The test host renders that callback as "callback: null (0 bytes)", which pins down that the callback fires, and fires empty, on error.